Some users come back from the backend with no online/location value at all ("online" is null). The app does not handle these users well. On the user detail screen, the video button is decided by comparing that value directly with 0, which is not safe when it is missing. The action buttons on the main active-users list and on missed call records probably make the same assumption. A user with no location should be treated like one who is not reachable for a call: tapping the action opens a chat instead of starting a call, and the detail screen shows only the "hi" button.

In UserDetailActivity, the "hi" and video buttons both depend on flag1. The video button also needs `searchUserInfo.getActiveLocation() == 0`. A few lines later the online icon already goes through the `getActiveLocation(...)` helper. The comment there says the icon shows for any value other than null or -1, so that helper probably maps null to -1. The video check bypasses the helper. If getActiveLocation returns a boxed Integer, a null value would be unboxed in that comparison and throw. The list items that choose between call and chat probably read the same field in the same raw way, and they need a look.

The smallest consistent fix is to route every read of activeLocation through the existing helper instead of adding ad-hoc null checks in each place. That keeps one rule for "unknown location". Null then never equals 0, so the video/call path is off and the chat path is taken. For the detail screen I only wrap the existing comparison. In the active-user adapter and the call-record adapter I still need to find the equivalent comparison and change it the same way.

The tests have to cover each entry point against the backend fixture. In MainTest I take the third entry of the "users" array in the backend data and set its "online" to JsonNull before building MainActivity. I then click the operate button at position 1 of the active list and expect ConversationChatActivity. Marco, who has a location, still starts LocalCallActivity. In the call-record test I start CallRecordActivity with status 1 (missed) and wait for exactly one item. The RecyclerView needs an explicit measure and layout so that `findViewByPosition(0)` returns a view. Clicking the operate icon there must also open the chat.

The fixture is shared and mutable. Each test must restore "online" to 0 at the end, or later tests will see the null user. The ProfileTest case follows the same pattern with the seventh user (u1007). It asserts that the "hi" button is visible and the video button is gone once the empty-interaction view hides. That pins down the detail-screen behaviour as well as the two list paths.